The collections screen has four tabs: 帖子, 专栏, 书单 and 书签. Today only the posts tab has a real page. The column, book-list and bookmark tabs come up blank, because nothing is registered at their routes. Users should be able to see their starred column articles, starred book lists and bookmarks in those tabs, just as they see their starred posts.

Right now `loadTabFragments` resolves each tab through `tabPage`. That helper calls ARouter's `navigation()` on the path and falls back to a plain `new Fragment()` when the result is not a `BaseFragment`. Only `/main/fragment_collect_blog` has a registered fragment, so the other three tabs get that empty fallback. The fallback hid the missing pages rather than fixing them. Now I am adding real fragments for `/main/fragment_collect_column`, `/main/fragment_collect_list` and `/main/fragment_mark_directory`, and registering them in the main route group. Each one loads its list a page at a time and reloads on its `CollectEvent` type.

With every route backed by a page, I drop the helper and cast each `navigation()` result directly to `BaseFragment`. A route that later resolves to something other than a `BaseFragment` will then fail loudly instead of quietly showing a blank tab. Whether the mark-directory fragment behaves like the other two still needs a look. A test should check that all four routes resolve to `BaseFragment` instances and that the tab titles stay in the same order.